Saving a scanned card no longer lines up with the card DAO, which now exposes its database under the name `scanner`. The save path still reads the old `database` name. Saving should write to the card DAO's own database again, matching how the other card queries reach it.

Today `SaveCardLambda` maps the card with `CardMappers.toEntity`, builds a `CardWriteCallable` on `repository.cardDao`, and runs it through `QueryRunner.execute` against `cardDao.database` cast to `CardsDataBase_Impl`. The selected-card query in `ScannerViewModel`, the cards list flow and the card selection coroutine all reach the card DAO's database as `cardDao.scanner`, so the save path is out of step with them. I'll switch it to `scanner` and keep the cast, which still throws if that database is not `CardsDataBase_Impl`. The services DAO still uses `database`, so I'll leave that alone.

I'll also replace `with(viewModel)` by `run` and read the repository as `viewModel.repository`. The view model now carries extension properties such as `container` and `cardsFlow`, and an explicit receiver makes it plain which repository the write uses. A test should save a card and then see it in the Card table, for example through the selected-card or cards flow.